The VOD player's HTTP loader still builds its client from the bytedance-repackaged OkHttp classes and reads the host config through the old `sdk.AppContextHolder` static accessor. It should use the standard OkHttp library and the app-level context holder that the target-ad SDK init fills in. That way player network requests share the same configured client as the rest of the app.

Today `OkHttpLoader` imports `Call`, `MediaType`, `OkHttpClient` and `Request` from `com.bytedance.sdk.djx.net.k3`. It lazily builds a shared `httpClient` under a double-checked lock on `OkHttpLoader.class`. The client is derived via `AppContextHolder.getConfig().getOkHttpClient().newBuilder()` with 10-second connect, write and read timeouts. The holder is moving to `appglobal.AppContextHolder`, which is probably a Kotlin object. So the call goes through `INSTANCE.getConfig()`, and the config's `getOkHttpClient()` presumably now returns a plain `okhttp3.OkHttpClient`. That forces the imports here to switch to `okhttp3` too, or the types won't line up.

I only swap imports and the accessor call. The lazy init, the locking and the timeouts stay exactly as they are. `OkHttpCallback` in the same package needs the same move, both for its `Callback`, `Response` and `ResponseBody` imports and for its debug check through the holder. I should still check the rest of the package for leftover `k3` or `sdk.AppContextHolder` references. A useful test starts the SDK against a local ad server and confirms that a query still returns the served ad. That shows the config gets populated before the loader builds its client.